The view settings class resolves projection, rotation and stereo mode against the wrong singleton. Its projection checks compare against TitleReceiver, although the four projection values (pass_through, dome_master, equirectangular, vr180) and their name lookups live in ProjectionFormat. It also reads the transform map through MetadataKeys while every other key comes from MetadataKeys2. The class should compare against the real projection enumeration and take all its keys from one place. Dome rotation, stereo mode, the PassThrough fallback and the dome test must all follow the projection name actually stored in settings.

Today every projection decision in ViewSettings goes through TitleReceiver.MODULE$. getRotationQuarter and getRotationDegrees only read elevation or view when the projection equals DomeMaster().toString(). getStereoMode only reads the multiplex key for Equirectangular. getProjection falls back to PassThrough when the name is missing or when hasName rejects it. isDomeProjection delegates to isDome. The enumeration that actually defines these values is ProjectionFormat. It builds PassThrough, DomeMaster, Equirectangular and Vr180 through Value with their string names, and it offers hasName and isSpherical. So the comparisons here are made against the wrong object, and they can only work if TitleReceiver happens to carry the same names.

The fix is to point every one of these references at ProjectionFormat.MODULE$. A shim under the old name that forwards to ProjectionFormat would be the other route, but it would leave two names for one enumeration, so I prefer to retarget the calls directly. ProjectionFormat has no isDome. isDomeProjection therefore maps onto isSpherical, which is the enum's own predicate for this question. I still need to look at its body to confirm it accepts the same set of names the callers of isDomeProjection expect. It may well treat equirectangular or vr180 as spherical too, and that would widen what counts as a dome compared with the DomeMaster equality used in the rotation methods.

There is a second, smaller problem in getSettingsMap. It fetches the transform map with MetadataKeys.MODULE$.getTransformKey(), while the elevation, view and multiplex lookups inside that map all use MetadataKeys2. I'll switch it to MetadataKeys2 so the outer key and the inner keys come from the same source. I should also check that MetadataKeys2 actually defines getTransformKey and that its value matches what the writer side stores.

Tests should pin down a few behaviours. A stored dome_master projection must yield the elevation- and view-driven rotation, and a view that is missing or unreadable must give 180 degrees. Any other projection must give 0 rotation and Mono stereo. Only equirectangular may read the multiplex key. An absent or unrecognised projection name must come back as pass_through. isDomeProjection needs a test for each of the four names, so any change from the old isDome behaviour is caught explicitly.